In the Path class, several local names are misleading or meaningless. In transform, the vector that moves vertices to the origin is called zTranslation and the one that moves them back is called zSubtraction, although neither has anything to do with the z axis in particular. In draw, the Graph parameter is g3 and the caught exception is e3. The names should say what each value is, so the centroid-relative scaling logic is easier to read and maintain. Behaviour must not change.

In transform, when flags are set and the matrix has a general scale, the code does several things. It builds one vector from the centroid to the origin and transforms the centroid. It then builds a second vector from the origin to the new centroid. It copies the matrix, zeroes its translation and ties the axis scales together according to the flags. Finally, for each vertex, it translates by the first vector, applies the matrix and translates by the second. The first vector therefore carries a vertex into the centroid's frame, and the second carries it back out, including the matrix's translation through the moved centroid. The names zTranslation and zSubtraction suggest a z-only offset and a subtraction, which misdescribes both. I'll rename them toOrigin and fromOrigin, since those match their construction from and to the point (0,0,0). I'll also update the comment that says the translation already lives in the second vector, so it names the new variable.

In draw, g3 and e3 have an unclear suffix and add nothing. The parameter becomes graph, and it must also be renamed where it is passed to shade. The exception is unused, so plain e is enough. No caller depends on these names, because they are locals and a parameter.

This is a pure rename, so the arithmetic order stays the same: translate, transform, translate back. The centroid is still transformed between building the two vectors, and the flag-based scale tying is untouched. The only risk is a missed use of an old name, which the compiler would catch. A test, if any exists, should pin down that a path with scale-tying flags is still scaled about its centroid and ends at the same coordinates as before.